Login should succeed only when the entered verification code matches the one the server sent to that phone. Today the app checks the code locally and lets a fixed value through, so the server never sees the code. The test helpers that log phones in directly must keep working under the stricter rule.

LoginActivity.onLogin compares yzm to uuid on the device, accepts "1235" without that comparison, and posts only userphone to the login endpoint. I am moving the check to the server: the fixed value goes, and the code is sent as a code parameter. Once vfPhone.do requires a code, every test that calls it with just userphone stops getting an account. In this test class, user() does exactly that, ProfileTest keeps its own private profile() doing the same, and NeedsTest inlines the call.

Rather than patch three copies, I am putting one static helper here that first calls getCode.do for the phone and then calls vfPhone.do with server.codeFor(phone), returning the result object. user() builds on it, ProfileTest imports it and drops its own copy, and NeedsTest calls ForumTest.user. LoginTest should confirm that a wrong code and "1235" both show marked_login3 and leave MainActivity.id empty.